The edit-virtual-boundary screen no longer compiles against the current binding and view-model APIs. The view model's navigation stream has been renamed, and the generated binding expects explicit setter calls. Until the screen is updated it cannot bind its view model or react to back-navigation commands.

Right now EditVirtualBoundaryActivity assigns binding.viewModel as a property. It also subscribes to viewModel.navigationCommand and handles VirtualBoundaryViewModel.NavigationCommand.BACK by calling navigateUpOrFinish. Across the other screens, property-style binding assignments are being replaced with explicit setViewModel and setFragment calls. CreateVirtualBoundaryActivity, which shares VirtualBoundaryViewModel, now subscribes to viewModel.navigation instead of navigationCommand. This activity needs the same two adjustments so it keeps compiling and behaves as before. Probably the binding variable is declared in a way that Kotlin no longer exposes as a synthetic property.

I'm keeping lifecycleOwner as a property assignment and leaving the toolbar and action bar setup untouched. The when branches on the command stay as they are, because only the stream's name changes, not the command type. A test should confirm that emitting BACK on the navigation stream still triggers navigateUpOrFinish, and that views bound to the view model's LiveData still update.